The red-envelope download screen misbehaves in several ways. After the user grants the permissions the download button asks for, nothing happens: the download never starts. An ad click seems to be reported twice, and an install is reported whenever any app gets installed, not only the advertised one. Returning from the usage-access settings does not start the tracking service. Each time the screen comes back to the foreground, another package receiver is registered. The polling loop can also leave a cursor open when it hits an error. Reports should be accurate, and the flow should continue once permissions are granted.

The download path in TxRedActivity asks for permissions with request code 0x400, but the activity has no onRequestPermissionsResult, so the grant result is never seen. I'll override it and call beginDown only when grantResults is non-empty and every entry is PERMISSION_GRANTED. If any one is refused I return quietly rather than starting a partial flow. onActivityResult handles the settings round trip the same way. It gets an else-if for REQUESTCODE_USAGE that starts the service with mAdEntity.mPkgName, but only when SystemTool.getUsageStatsList(this) confirms that access was actually granted.

Reporting has two faults. beginDown calls onAdClick on both ReportListenerManage and DownloadListenerManage. The click is probably already reported when the button is pressed, and I still need to check that this is the only remaining call. As it stands, the permission path would now make a second report for each click. I'll drop those calls from beginDown rather than guard them with a flag, because beginDown should only start the download. In the PACKAGE_ADDED handling, onInstalled is called before the check that substring equals mAdEntity.mPkgName, so any install counts. Moving both onInstalled calls inside that check is the smallest fix, and it keeps the existing parsing of the package name after the colon.

onStart builds a new BootReceiver every time it runs. Coming back from settings or the permission dialog runs onStart again, so receivers pile up and the install callback can fire more than once. I'll return early when bootReceiver is already set. This relies on onStop or onDestroy not clearing the field, and how it gets unregistered still needs a look, because if the field is cleared on unregister the guard would wrongly block a fresh registration.

In the download polling loop the cursor is declared inside the try block, so the catch cannot reach it. I'll declare it before the while loop, assign it inside, and close it in the catch before breaking out. Whether the normal path closes the cursor for each poll still needs checking; this change covers only the error exit.

The test should pin down the permission path end to end. Clicking btn_red_download should record a permission request. Feeding back an all-granted result with that request code should queue exactly one DownloadManager request. Recording proxies on both listener managers should then see onAdClick exactly once. The listeners must be reset after each test. A further check is that installing an unrelated package does not produce onInstalled. Related files get matching cleanups: the singleton becomes volatile, the null handling in GameDayActivity is fixed, and MyAppService stops duplicating its lifecycle callbacks and timers.